The color value type used throughout the chart and writer code is called `Color2`. The name says nothing about what the type holds, and it reads like a leftover second attempt next to some other color class. Every signature that takes or returns a color therefore reads poorly: picture effects, graphics state, styled text and writer styles. I want the type renamed to `ArgbColor`, so its channel layout is obvious wherever it appears. Callers must be updated to match. Behaviour must not change: the same constants, factory, comparison and constructors should be available under the new name.

Right now `Color2` is the value type for every resolved color. In `AlphaFillEffect` it is what `getFillColor().resolve(context, theme)` returns, what `computeFillColor` rebuilds via `new Color2(255, c)` to drop the resolved alpha when `isUseAlpha()` is false, and what `transform` compares with `Color2.sameColor` before swapping in the alpha color. `GraphicsState` stores fill and stroke colors as `Color2` and defaults them to `Color2.BLACK`. `StyledText` takes it in its public constructors and falls back to `Color2.BLACK` and `Color2.TRANSPARENT`. The writer's `Style` imports `app.chart.Color2` and uses `Color2.of` and `Color2.sameColor`.

The only problem is the name. The two-argument constructor already takes alpha first, so the value really is an ARGB color. `ArgbColor` says that directly. Java has no type alias, so keeping `Color2` as a thin subclass or wrapper would not help. Static members like `BLACK`, `TRANSPARENT`, `of` and `sameColor`, and everything `resolve` and `getColor()` return, would still carry the old type, and callers would end up with a mix of both. A clean rename of the class and every reference is simpler and leaves one name in use.

Since this is purely a rename, each use maps one-to-one. `sameColor` stays the exact-match test, so colors that merely differ still pass through `transform` unchanged in a new `SolidColorBrush`. The alpha-first constructor and the constants keep their meaning. Anything that refers to the class by its name as text, such as reflection, serialized type names or logging, still needs a look, because the compiler will not catch those.

Beyond this effect, every file that touches the type must change in the same step. That includes the cross-package import in the writer's `Style`, the public `StyledText` API, and probably brushes, color schemes and the pipeline's `fillBackground`. Tests should pin down that behaviour is identical. `transform` should replace only an exact match, and the alpha channel should be dropped when `useAlpha` is off. The type 5 path should fill the background with the alpha color. `Style` equality should give the same results as before.